The build breaks where the continuation confirmation request is built in the multi-click listener. The request model's constructor parameter names have changed, so the call no longer compiles. The student's continue/discontinue choice, reason, other reason and feedback remarks must still be submitted correctly.

When the confirmation is submitted, the listener builds a ContinuousConfirmationRequestModel from the fragment's state and passes it to SubmitConfirmationTask. Right now it uses the argument names isContinue, isDiscontinue, reasonId, remarks and reason. The model is probably renamed to match the server's field names. Other call sites in this batch follow the same pattern: StudentIdModel and EmployeeIdModel now take id, and CasTypewiseSummaryModel takes filterSection, casTypeId, dateFrom and dateTo. I rename the named arguments to continueYes, continueNo, notContinueReasonId, feedback and notContinueReason. I keep the values exactly as they are, so the behaviour does not change.

I still need to check that no other place builds this model with the old names. The edge cases stay as they are. continueNo is always the negation of isContinuing. notContinueReasonId is still selectedReasonIndex plus one, which is sent even when the student is continuing. A test should serialize the model and check that each field carries the expected value under its new name.